The privacy encrypt service and the task classes that work alongside it carry dead locals and pointless statements. These include an `Object val` declared in several encode and decode methods only to be passed straight on, a `start` timestamp that is never read, unused `pyTableName` and `sql` strings, and `SimpleDateFormat` instances created and thrown away. The rules query also assigns its DataSet to a local before it is handed to try-with-resources. This clutter triggers static-analysis warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In this service, `decode`, `encodeInternal`, `encodeInternalWhenMigrate` and the single-model `decodeInternal` each declare `Object val = null` at the top. Each then uses it exactly once as a temporary. On the decode side it holds the result of `PrivacyDataConvertUtils.convert(valStr, model.getFieldType())` before that goes into `model.setValue`. On the encode side it holds `model.getValue()` before that is passed to the one-argument `convert`. The batch `decodeInternal(Map)` declares a `val` it never touches and records `long start = System.currentTimeMillis()` without reading it afterwards. None of these carry meaning. They produce unused-variable warnings and suggest timing or reuse logic that does not exist.

The plan is to inline each temporary at its single use and delete the unused ones. The order of evaluation stays the same. On decode, the conversion still runs only inside the success branch, and a conversion failure still propagates before `setValue` is called, so a failed conversion leaves the model unchanged as it does now. On encode, `model.getValue()` is still read after `Long.parseLong` on the algorithm. A NumberFormatException from a non-numeric scheme id is therefore still thrown first, and the value is never read in that case. `valStr` stays a method-level local because it is also read later, so I leave it where it is. Removing `start` deletes a `currentTimeMillis` call, but that call has no side effect.

In `loadNoDesensitizationRules`, the query result is first assigned to `dataSet` and then rebound to `rules` in the try-with-resources header. I could simply keep that shape. The cleaner choice is to run `orm.queryDataSet` directly inside the resource declaration, which keeps a single name for the DataSet. Closing works the same either way, and nothing else references `dataSet`. The other option would be to drop try-with-resources and close the DataSet by hand in a finally block, but the current form already closes it, so I only shorten it.

The task classes that work with this service have the same kind of clutter. `BaseTask` and `EncodeTask` declare `pyTableName = ""` next to INSERT statements that build the table name from `getPyTableName()` anyway. `batchEncodeCommonLang` starts with a `String sql = ""` that is never used; I should confirm there is no later use in that method that depends on it. `ExchangeTask` constructs a `SimpleDateFormat` in two row loops and discards it each time, which wastes an allocation for every row. Once both of those go, the `java.text.SimpleDateFormat` import is unused and should be removed so the file still compiles cleanly under strict lint.

The main edge case is shadowing. In `EncodeTask` a local named `sql` is declared inside the later block, so removing the method-level `sql` in `batchEncodeCommonLang` must not leave any reference that relied on the outer variable. That needs a check against the whole method. The same goes for `pyTableName` in `BaseTask`: nothing should read it. Public signatures stay as they are, so callers need no changes.

Behaviour should not change at all, so the existing tests are the main guard. Tests should confirm a few things. A successful decode sets the converted value. A failed decrypt still logs and throws KDException with the description. A non-numeric scheme still throws NumberFormatException before any model is touched. Encoding a value still sends the string form of `model.getValue()` to `encryptData`. A test for the rules loader should check that it still builds the strategy map and closes the DataSet.